The main activity test that switches tabs through the side menu is unreliable. It presses BACK, the D-pad keys and OK at a fixed half-second pace and assumes each one has taken effect. When the menu opens slowly, or comes up without focus right after the login dialog, a key goes missing and the test ends on the wrong tab or fails for no real reason. The test needs to wait for the menu and for each move between tabs before going on, so it only fails when tab switching is actually broken.

Right now the test drives the UI through a `keys` helper. For each key code it calls `press(activity, code)` and then `settle()`, which idles the main looper in steps of 100 ms, five times, for half a second of app time. Everything assumes half a second is enough. After BACK the test asserts `activity.isMenuShown` straight away. Then it sends a fixed run of DPAD_UP or DPAD_DOWN and DPAD_CENTER, trusting that every press moved the selection by one row. Right after setup it settles once and asserts that `shown()` is a `TabHostCallback`.

That timing is the weak point. Nothing checks that the menu is actually open and focused before the first move. Nothing checks that a DOWN press moved the selected position before the next key is sent. If the menu animation or the focus handoff to `menuGrid` takes longer than the settle window, a press lands nowhere and the test picks the wrong tab. The login dialog also makes the case messier: after the login dialog the menu comes back unfocused, so the first D-pad press only gives `menuGrid` focus and does not move the selection.

I want to replace the fixed key sequences with a `menu(int moves)` helper that states the intent: open the menu, move that many tabs down (up if negative), then confirm. It presses BACK and waits with `waitFor` until `isMenuShown` is true, then settles. For each move it first records whether `menuGrid.hasFocus()` and works out the expected next position as `getSelectedPosition()` plus the sign of `moves`. It presses the matching D-pad key, then waits until the selection reaches that position, but only if the grid already had focus. If it did not, the press just gives the grid focus, and waiting for a position change would hang. Finally it presses DPAD_CENTER and settles. I prefer this to simply making the settle window longer: a longer sleep still guesses, slows every run, and does nothing about the unfocused menu. The startup check also becomes a `waitFor` on `shown() instanceof TabHostCallback` rather than a settle followed by an assert.

The edge case that shapes this is the unfocused menu after the dialog. Treating the first move as "find the focus" keeps the call sites simple. The sport-to-live step becomes `menu(-1)`, the same as the first switch to search. Calls with a count of one or three read plainly against the menu's five items, which the test still asserts through `menuAdapter.getItemCount()`. `settle()` keeps its body, gains a doc comment, and is still used around the logout confirm click. The old `keys` helper goes away, since nothing else in the test calls it.

The test should still pin down the same outcomes. The menu opens on the shown tab and closes after selection. It reaches search, then sport. The watchlist while logged out keeps sport shown and adds `logoutDialog`, and confirming starts `LoginActivity`. After that the menu reopens on sport and one move up reaches `LiveFragment`.